When the ticket-creation screen is recreated partway through, for example because the phone is rotated while the user is on the second ("联系信息") page, the screen does not keep its place. It should come back on the same step, with its pages restored rather than duplicated. The title and other data typed on the first page should still be there when the user finishes.

Today TicketCreateActivity reads `sourcePage`, `editType` and the edit ticket from the intent and then calls `initView()` and `initFragments()`. After that it switches to `infoFragment` only when `editType==2` and otherwise to `baseFragment`. `step` is never saved. On recreation the screen therefore falls back to the base page. Because `initFragments()` also builds fresh fragments while the fragment manager restores the old ones, it probably ends up with extra pages, and the fields the user filled may live in a fragment the activity no longer references.

My plan is to write `step` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The opening-page condition then becomes `editType==2 || step==1`. In `initFragments()` I will first look up both pages in the support fragment manager by their class names as tags. If they are found, I reuse them instead of adding new ones. Mode 1 only ever had a base page, so in that mode a restored base fragment means we can return straight away. I still need to check that `switchFragment` and the original add path use those same class-name tags, or the lookup will miss. The test goes in TicketCreateTest. It types a title, presses next, recreates the activity and then checks three things: the title view reads "联系信息", the fragment manager holds exactly two fragments, and after finish the first page still reports the typed title.